The database helper's bulk operations go by names with an unexplained "2" suffix: deleteAll2, findAll2 and saveAll2. Every call site, from the logout path and the response callbacks to the collect tasks and the Robolectric tests such as ProfileTest, has to use these names. Readers cannot tell what the "2" means or whether an un-suffixed variant behaves differently. I want the DbHelper bulk methods to carry plain, descriptive names, with every caller in app code and tests moved over. The point is to make the persistence calls read clearly. Behaviour must not change at all.

Right now every place that clears or reloads a cached table calls DbHelper.deleteAll2, findAll2 or saveAll2. The common pattern, in UserInfoCallback, BabyInfoSaveCallback, ApiListCallback and BaseResponseCallback, is to delete every row of a class and then save one fresh record. The inline comments describe exactly that: only the latest response stays stored. AppConfig.logout clears SignModel, AddBabyResponse, UserInfoResponse, UserAndBabyInfoResponse and AlarmModel the same way. SaveCollectTask and RemoveCollectTask read the whole CollectKnowlBean list, change it, wipe the table and write the list back. None of this logic is wrong. The trouble is the suffix, which says nothing and invites the question of what the unsuffixed version would do.

I plan a straight rename to deleteAll, findAll and saveAll, keeping the same parameters and semantics. I don't want to add wrappers or keep the old names as deprecated aliases. Two names for one operation would keep the confusion alive. The callers are all internal, so moving them in one step is cheap. Before renaming I still need to check inside DbHelper whether a method with a plain name already exists, for example an overload with a different signature or a differently scoped delete. If one does, the rename could silently bind a call to the wrong method. The PrefsUtil helpers also carry a "2" suffix (putString2, getString2), but they are a separate concern and I'm leaving them as they are here.

What else has to move is every reference across the app and the tests. That covers ProfileTest's logIn helper and its cached-nothing tests, RecordsTest (including its findAll check on stored AlarmModel rows), StartTest, the login OAuth callback and ApiUpdateTask. Any file I miss simply fails to compile, so the compiler is the real checklist. A search for the old names should come back empty afterwards.

For tests, I'm not adding new assertions. The existing ones already pin the behaviour that matters. The ProfileTest cases clear UserAndBabyInfoResponse and then expect the activities to fetch or to keep the form. RecordsTest expects the stored alarm type after a save, and StartTest expects the about-us URL to go blank after replacing the cached ApiResponse. If they all still pass under the new names, the rename preserved the delete-then-save semantics.